The storage-permission check and the rotate toggle in VideoClickListener compare against bare integers: zero for a granted permission, and values like -1, 1, 4, 6, 7 and 10 for screen orientations. A reader has to recall what each number means in the Android framework, which makes the rotation toggle hard to review and easy to get wrong when edited. The same numbers appear in other click listeners and permission checks in the app. I want these comparisons to read in terms of the platform's named meanings, with exactly the same runtime behaviour as today.

Right now VideoClickListener decides whether storage access is granted by checking that ColorUtils.checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on older SDKs. In the rotate case it reads getRequestedOrientation(): if the value is -1, 7 or 1 it requests 6; if it is 6, 4 or 10 it requests 7; anything else is left alone. The comment above it describes this in the same raw numbers. Nothing is broken; the problem is purely that the meaning is hidden behind integers.

The framework already names every one of these values, so I will use PackageManager.PERMISSION_GRANTED for 0, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SENSOR_PORTRAIT, PORTRAIT, SENSOR_LANDSCAPE, SENSOR and FULL_SENSOR for -1, 7, 1, 6, 4 and 10. These are compile-time constants with exactly those values, so behaviour cannot shift, and no local constants or helper are needed. I considered also flattening the nested if, where both branches end in a plain return, but restructuring control flow is a separate concern from naming; I keep the shape and only swap the literals so the edit is easy to verify value by value. The existing comment stays accurate because the numbers it cites are still the values involved.

The same literals sit in VideoPlayerClickListener, VideoPlayerClickListener2, OpenWithClickListener, SplashNavigationRunnable, Welcome_Activity and the ACCESS_NETWORK_STATE and WAKE_LOCK checks in ViewContainerHolder, so I will change those in the same pass, adding the ActivityInfo and PackageManager imports where missing; other files probably need a look too. A test should pin the toggle mapping: unspecified, portrait and sensor-portrait go to sensor-landscape; sensor-landscape, sensor and full-sensor go to sensor-portrait; any other value is untouched; and the permission branch treats only both-granted as granted.